The main screen has no presenter behind it, so it can't load the unread-message and unread-gift badges or accept and cancel voucher-use transactions. The app component should hand MainActivity a working main-screen presenter, just as it already does for the other screens.

AppComponent is where screens get their presenters. Some come through the API module, like storePresenter() via apiModule.provideStorePresenter(). The main screen has nothing there. The new MainPresenterImpl needs no constructor arguments, because it reaches the service through RetrofitService.FACTORY statically. So I construct it directly in a mainPresenter() accessor and don't add a provider to apiModule, which would only forward the call. The accessor is typed as MainPresenter. However, MainUpdateReceiver casts activity.getPresenter() to MainPresenterImpl to call getCountMessageNotRead2 and getCountGiftNotRead2, so the object must really be the implementation, or that cast throws.

Each call returns a fresh instance. MainActivity should probably fetch it once and keep it, because the disposables live on that instance and are cleared only in onDestroy. detachView deliberately keeps the view, since MainActivity detaches right after attaching. MainActivity still needs a look to wire the accessor in. A test should check that mainPresenter() yields a MainPresenterImpl and that the receiver's cast succeeds.